Coroutine launches in the home screen code, and in several view-model and UI classes, go through a helper, `xa.a0_2.u`, whose name is unclear. It takes nullable context and start arguments plus a trailing integer mask that silently picks defaults. A reader can't tell from the call which dispatcher or start mode a coroutine actually gets. I want every such launch to read as a plain kotlinx `launch` call with its context and start mode spelled out. Behaviour must stay exactly the same: same scope, dispatcher, start mode and returned job.

Today each launch is written as `xa.a0_2.u(scope, ctx, start, block, mask)`. The mask marks which arguments to replace with defaults: 3 leaves both context and start to the defaults, 2 keeps the given context (here `Dispatchers.getMain()` for the install step after download) and defaults the start, and 1 defaults the context but keeps the given `CoroutineStart.UNDISPATCHED` in the paired launch of `k0.h0_2`. This behaves like the default-argument form of `launch`. I'm inferring that from how it is called, though, and I still need to confirm that the helper's defaults really are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` before I rely on it.

I'll call `BuildersKt.launch` directly with all three leading arguments explicit, and decode each mask by hand. Mask 3 becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Mask 2 keeps the Main dispatcher and adds DEFAULT. Mask 1 keeps the existing `start` variable and adds the empty context. I could keep the helper and just rename it, or call the synthetic `launch$default`, but either one keeps a bitmask in the call, and the bitmask is what hides intent. The risky spot is the mask-1 pair. If I swap the meaning of the bits, UNDISPATCHED quietly becomes DEFAULT and the two jobs start later than they do now. That case also returns the second launch's `Job`, and the call must go on returning it unchanged.

In this file I only need imports for `EmptyCoroutineContext` and `BuildersKt`, because `CoroutineStart` is already used here. The other files get the same rewrite. Where they still call `w1.e_2.s(obj)` at the top of `invokeSuspend`, I'll switch to `ResultKt.throwOnFailure(obj)`, which matches what case 9 here already does. Tests should check three things. Launches from view models run in `getViewModelScope` and are cancelled when the view model is cleared. The install coroutine dispatches on Main. Both `k0.h0_2` jobs begin running before the launching call returns, and the second one's job is the one returned.